The binding classes in the common conversations module look up child views through a helper in a `bindinghelpers` package instead of the standard AndroidX view binding utility. The helper should be dropped and these classes should depend only on the official library. That keeps them consistent with what the view binding toolchain expects and removes a custom dependency we have to maintain.

Each binding's `bind` method walks through its ids in a `missingId` block. It calls `ViewBindingUtils.findChildViewById(rootView, id)` for each one and breaks out on the first null, so the thrown message names that id. `ViewBindingUtils` comes from `bindinghelpers`, a local helper rather than the library. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same generic signature taking a root view and an id. I can swap the import and the call sites without touching the control flow, the casts of `rootView` such as `rlContent` or `llOuter`, or the order of the lookups.

The same swap applies in every binding under this package. That covers the intro, horizontal, vertical, dialogue, page and both progress-loading item bindings, and probably others. Once nothing imports the helper, it can likely be deleted, but I still need to check for other users first. The module's build file should also declare the viewbinding artifact. A test should inflate each layout, call `bind`, and check that every field resolves. It should also check that a view missing an id still throws naming that id.